The Koin repository module has no way to build the markets news repository. Screens that need news cannot get a NewsRepository from dependency injection. It should be wired in the same way as the other repository definitions: its GraphQL request executor and date-time helper are passed in, and the news mapper is taken from the scope. Markets news can then be paged and cached in the app.

This helper file holds plain definition functions that RepositoryModule calls, for example socketMessagesDefinition and Scope.tradingInstrumentsCacheSourceDefinition. The second one takes its explicit dependency as a parameter and gets the rest with get(). NewsRepository's constructor takes a RequestExecutor, a DateTimeHelper and a mapper, going by the test that builds it with an ApolloRequestExecutor, a DateTimeHelper and a NewsMapper. No definition produces it yet. I'll add Scope.newsRepositoryDefinition, which takes the executor and the date-time helper as parameters and resolves the mapper with get(). This matches the existing pattern. The module can choose which executor, probably a qualified GraphQL one, and the mapper stays a single scoped binding. I also need the imports for RequestExecutor, NewsRepository and DateTimeHelper.

RepositoryModule itself still has to call this function and bind NewsMapper. Otherwise get() fails when the graph is resolved, and I should check that module. The repository test covers the behaviour. A first page of 25 items is mapped with the symbol name and ISO-like dates. A short page marks isAllNews. getCachedNews returns the same page.